Several names in the app bootstrap say the wrong thing. The static field cartManager holds the ArticleManager, which does search, article detail, shops, orders and favourites, not cart work. The listener callback onStartRequested and the method startComponents actually release every manager's cached state, for example on logout. Readers misread these names, so they should match what the code does.

Today AppBootstrap keeps the ArticleManager in a field named cartManager. The real cart is CartManager.Companion.getInstance(), so two different things both read as "cart manager." The ComponentListener that SessionManager calls in logout() is named onStartRequested, and it forwards to startComponents. That method loops over components and calls release() on each. The interface's own doc comment already says the callback drops cached state. Inside SessionManager the listener is stored as cartStore, and the constructor's NetworkComponent parameter is called registry, which is also unclear.

This is a rename only, with no change in behaviour. The new names are articleManager, onReleaseRequested, releaseComponents and componentListener, and the ordering comment should talk about release order. Every caller of AppBootstrap.cartManager has to change: the presenters, fragments and instrumented tests. The compiler will catch any that are missed, so a build is the main check. The existing CartFragmentTest, CheckoutFragmentTest and ArticleDetailFragmentTest should still pass once their calls to the field are renamed. The NullPointerException when releaseComponents runs before initialize stays as it is.